The subject tabs in the upgrade list's subject row break when the holder is bound to a different subject list. If the new list has a different number of subjects, the old tabs stay and a full new set is appended, and another tab-selected listener is attached each time. Users then see duplicated or stale subject tabs, and one tap can fire several selection handlers. Rebinding should always show exactly the current subjects with a single working selection handler.

Today the bind code in SubjectViewHolder skips rebuilding only when ty_subject.getTabCount() equals models.size(). Otherwise it appends a tab per Subject and calls addOnTabSelectedListener with a fresh anonymous listener, without clearing anything first. So when the holder is recycled for a list of a different size, the old tabs remain next to the new ones and listeners pile up. When the size happens to match but the contents differ, the early return leaves the old names showing and the old listener still in place.

I'll keep the listener in a field, tabListener, and the list it was built for in boundModels. The early return then requires both a matching count and the same list reference. In every other case I remove the stored listener, call removeAllTabs, record the new list, rebuild the tabs and attach the new listener. Comparing by reference is deliberate: an equals check could skip a rebuild when the contents match but the objects differ, and the listener probably captures state that should follow the current list. The first bind has no stored listener, so the null check covers it. Removing tabs could trigger selection callbacks, but the listener is detached before that happens. A test should bind lists of different sizes and then same-size lists with different names, and assert the tab count, the tab texts, and that one tap invokes the handler exactly once.